The adapters and the data service carry compiler and lint noise: redundant casts, a doubled semicolon, an unused local and throwaway temporary variables. This hides real warnings and makes the code harder to read. It should be tidied without changing any behaviour.

In getView, the grid width calculation gets the display metrics by casting mContext to Activity on every bind. The line that sets itemWidth from 308 * dm.density ends with a doubled semicolon. The adapter probably already keeps an activity reference, so I'll use that instead of the cast. Before I rely on it, I need to check that the field is assigned in every constructor path before getView runs. Otherwise the old cast risk simply becomes a null dereference. I'm keeping the width arithmetic exactly as it is.

The same pass covers the other files. It drops casts the compiler already treats as no-ops: the Bitmap cast on the soft-reference get, the String casts on map values that are already strings, and the int cast on db.update, which already returns int. It also removes the unused mAbImageDownloadQueue local and inlines return values. Nothing should change at runtime. The main check is that each class still compiles and the grid row still comes out at the same computed width.